The release-task "next step" screen binds its views through hard-coded numeric resource ids. Those numbers are assigned at build time and shift whenever resources are added or reordered. Once they drift, the screen can crash on open with a "required view" error, or hook fields and click handlers to the wrong widgets. The same problem affects several other screens' bindings. Each binding should follow the layout's named view ids, so that it keeps working across resource changes and anyone reading it can see which view every field belongs to.

The ReleaseTaskNextActivity_ViewBinding constructor looks up every view with a raw integer. Examples are 2131296620 for ll_release_next, 2131296566 for mBack and 2131297042 for mTitle. Each clickable view follows the same pattern. It is fetched once with Utils.findRequiredView, cast with Utils.castView using the same integer, stored in a kept reference such as mBackView, and given a DebouncingOnClickListener that forwards to target.onViewClicked. The four input and summary views, mEtSubmitNum, mEtUnitPrice, mTvTotalPrice and mTvSurplus, are only fetched with findRequiredViewAsType and get no listener.

The trouble is that these integers are a snapshot of the generated resource table. Adding one layout or id anywhere in the app can renumber them. After that, findRequiredView either fails to find the view and throws, or finds a different view, and then castView throws on a type mismatch or the binding quietly attaches to the wrong widget. Nothing in this file warns when the numbers go stale, so the only fix is to stop depending on them.

I want each literal replaced with the matching R.id reference, and com.draveno.tuiguangyi.R imported. The numbers could be refreshed to today's values instead, but that only postpones the same breakage. Plain Java code can read R.id fields even when they are not compile-time constants. Annotation arguments and switch labels need constants, and this code uses neither, so R.id works here. This matches what the sibling bindings for WebViewActivity, PublishedTaskActivity, ForgetPasswordActivity and ChangePasswordActivity are moving to. PublishedTaskActivity used the same 2131296566 and 2131297042 values, and those become R.id.back and R.id.title there as well. That agreement gives me confidence in those two mappings here. Some of those other bindings also import com.iBookStar.R next to the new import. That needs a look before building, because two imports of the simple name R would clash. I should also check whether this file already imports another R.

For each view I need the name that really appears in the activity's layout, not one guessed from the field name. Most are direct matches, like iv_period, tv_period, iv_time, iv_task_cycle, et_submit_num, tv_charge and tv_release. Two are less obvious. mTvTime maps to tv_time_next, and mTvTaskCycle maps to tv_taskcycle without an underscore. I will check both against the layout XML. Within each find/cast pair the two calls must use the same id, and the human-readable field strings in the error messages stay as they are. The listener wiring and the kept references do not change.

The remaining screens' bindings need the same treatment. ForgetPasswordActivity and ChangePasswordActivity were already partly on R.id for tv_title, and WebViewActivity for webview. Otherwise some bindings would still carry stale numbers. An id name that no layout defines will now fail at compile time instead of at runtime, which is what I want.

A test should inflate the real layout for ReleaseTaskNextActivity and construct the binding. It should assert that every field is non-null and of the declared type: LinearLayout, ImageView, TextView or EditText. Then it should click each of the nine listened views and confirm that onViewClicked receives that same view. After unbind, the fields should be cleared and the kept views should have no click listener.